The WeakViewHandler test for deferred jobs builds the Access service and attaches the job list fragment itself, bypassing the app. It should reach both the way a user does, through the main activity's menu and the service that activity starts.

At present deferredJobsListAndServices builds AccessService with a bare Robolectric.buildService call. It also creates an AccessServerFragment by hand and commits it under the tag "jobs". Neither path is how the app wires things up. The fragment never sits in R.id.main_content, and the service never gets the intent the activity starts it with. The main activity probably starts AccessService when it initializes, and its menu now has an Access jobs item that replaces main_content with the job list, so the test can follow that route.

I'll build the service from shadowOf(main).getNextStartedService(). Then I'll click R.id.menu_access_jobs, which commits asynchronously, so I have to idle before I look the fragment up by R.id.main_content. I still need to check that the test's setup initializes main so that a started service exists. The rest of the test stays the same: it inserts the UploadJob, pokes f.handler and checks the adapter. It should still pin down that the service stops itself with a null stopHandler and that the list reflects the jobs.